The network API classes compare HTTP status codes against bare numbers such as 200 and 201, and use inconsistent names like PostJson and e1/e2/e3. This makes the checks harder to read and review. Clean this up across the API callers without changing behaviour.

WxPayReporter posts the serialized outData to the WxReportPay endpoint through HttpUtil.sendRequest. It then checks HttpUtil.responseCode against the literal 200 and parses a JSON error body when the status differs. The local holding the JSON is named PostJson, which breaks the lower-camel-case naming the other locals follow. The same literal pattern appears in UserDataApi, MessageApi and UserAuthApi, which check 200 and 201. Those classes also use numbered catch variables and vague parameter names like string and ruser.

I'm replacing the literals with HttpURLConnection.HTTP_OK and HTTP_CREATED from java.net rather than defining my own constants. They are standard, they need only an import, and they carry the same values, so every comparison keeps its exact meaning. Each 201 check stays a CREATED check; I must not turn any of them into HTTP_OK. The other changed files probably need the same import, and the files not shown still need a look for leftover literals. This is a pure refactor, so existing tests of the error paths should pass unchanged: non-200 responses with a JSON body, and the timeout and connection messages.